In the detail screen's theme handling, the code that recolours the header views uses throwaway local names such as tv1, tv2, tv3 and iv_back1. A reader cannot tell which view each one is without going back to its findViewById call. The same pattern appears in the branch that applies white text and in the black-and-white branch. Please give these locals names that say which view they are: the page title, the title, the description and the back icon. Behaviour and appearance must stay exactly as they are. This is a readability cleanup only.

Right now the theming branches in DetailActivity look up views inline and store them in locals named tv1, tv2, tv3 and iv_back1. In the branch that sets the rating bar to gray and white, it finds tv_page_title, tv_title and tv_description and sets each one's text colour to android.R.color.white. In the Settings.getIsWhitwAndBlack() branch, it finds tv_page_title and sets it to color_black, then finds iv_back and applies AppUtils.applyblackFilter(). The numbered names carry no meaning. Because tv1 is reused in both branches for the page title, a reader might also assume tv1 refers to the same thing everywhere by convention, when it is only a coincidence.

I'll rename each local after the view it holds: pageTitleView, titleView, descriptionView and backIcon. I considered pulling these lookups into fields or a helper that recolours a list of ids. That would be a structural change that goes beyond what's asked, and it's unclear whether other code depends on the current lookup order. A rename inside each block keeps the change small and purely mechanical. The names are block-local, so using pageTitleView in both branches can't collide. Nearby locals like iv_share_icon follow yet another style. I'll leave them for now to keep the scope tight, though they're worth a look later.

Nothing outside these blocks references the renamed locals, since they are scoped to their if/else bodies. No other file needs to change. There is no new logic to test. A quick manual check of both theme modes should confirm the title, description and back icon keep their current colours, and the build should compile without unresolved symbols.